When the offline maps folder contains an empty subfolder, uploading maps to the Wear OS watch starts the transfer of the same map more than once. Empty folders, including folders that hold only empty folders, should be cleaned up, and each map should be sent to the watch exactly once.

Today, OfflineMapsFinder's walk checks whether a directory is empty before descending into it. If the directory is empty, walk deletes it and then walks the parent directory again to catch newly emptied folders. That second walk of the parent revisits files that were already collected. So a map sitting beside, or above, an empty folder such as maps/europe/old is probably reported twice, and the upload from MapSyncWearOsActivity starts SendFileViaBluetoothService twice. A directory that holds only empty directories is also not empty when it is checked, so it survives even after its children are deleted. I want to walk into the directory first and check its listing afterwards. Then nested empty folders collapse bottom-up in a single pass, and no parent is ever revisited. A null listing still falls through harmlessly, because walk has its own null check.

The test should create the empty nested folder next to the map. After the upload click, it should assert that exactly one started service intent carries INTENT_KEY_DEVICENAME and that the empty folder no longer exists.